The main screen misbehaves in a few places, and the tests do not catch it. When the list switches from food categories to places, a recycled food row can keep its brand strip and its raised title. If the user refuses location access for good, or the request is cancelled, the app can keep asking again in a loop. Tapping a category in a filtered search can send the wrong position, and the list may stay locked after the user comes back. I want these fixed and pinned by tests so they stay fixed.

The main-screen tests only look at fresh rows, at the first tap, and at the happy path of the permission flow. The list adapter is shared between food categories and places, and the toggle is the fab. A food row carries the horizontal offers strip, and its title is placed to leave room for it. If the adapter is handed a food row as convertView after the switch, it probably reuses it without hiding the strip or resetting the title's bottom margin. Tests that always pass null as convertView never see that. So I want to call getView with the earlier food row as convertView after the fab click. It should come back with horizontalscroll_offers set to GONE, and with a list_textView bottom margin equal to a fresh place row's. A small bottomMargin helper that reads the MarginLayoutParams keeps that comparison readable.

The location permission result is the second concern. If the handler simply asks again whenever the answer is not granted, then after "don't ask again" the system answers each new request at once with a denial, and the screen loops. An empty result, which is what a cancelled request delivers, must not trigger a new request either. The handler should ask again only when shouldShowRequestPermissionRationale is true. Otherwise it shows the " location access is mandatory " toast and stops. I am using that rationale check rather than a counter or a flag on the activity, because it is the system's own signal that asking again still makes sense.

The test for this first denies coarse location in the app shadow. It delivers an empty result for request code 300, then a denied result with no rationale. It checks the toast and that no permission was requested. Then it turns the rationale on for coarse location, delivers another denial, and expects a request with code 300. That covers both branches and the cancelled case in one run.

For the search, filtering to "ba" leaves BAKERY and BARS-PUBS. Tapping the second row has to start ListOfPlacesFood with editname "BARS-PUBS", and position must be that category's index in the full food list, not 1. I suspect the code passes the adapter position of the filtered list today. The same check applies on the places side: "car" leads to car_wash, and its position extra must be 16. The test reads back the started intents and compares the extras.

The list is disabled on tap, presumably to stop double launches. Nothing turns it back on unless the result comes home, so the food results screen should probably be started for a result with its own request code. A SEARCH_RESULT_CODE field is the natural home for that. The result handler then re-enables the list whatever the result code is, because a plain back press gives RESULT_CANCELED. The test asserts that the list is disabled, feeds back RESULT_CANCELED through receiveResult, and asserts that it is enabled again.

Other work lands alongside this one. It covers a geocoder that returns no address, the startup dialog being dismissed in onDestroy, and the version comparison in the messaging service. Those have their own tests elsewhere. Here I only need the new imports: Manifest, Activity, PackageManager and ShadowToast.